The pull-to-refresh list layout exposes its callbacks under opaque names: a method `n`, a nested `d_2` with `a()`, and a nested `e_2` with `a()` and `b()`. Every screen that uses it, including this contacts activity, is hard to read and easy to wire wrongly. I want descriptive names throughout, with no change in behaviour.

In this activity, the success path passes an anonymous `CusCanRefreshLayout.d_2` to `n`. Its `a()` clears the list when `endIds` is empty, drops the cached entry for this account, appends the rows and returns a count. The failure path shows the error and calls `n(null)`. The `e_2` listener's `a()` calls `refreshData()`, and its `b()` calls `loadRmsgs` with the joined ids as the cursor. The page size stays at 20. None of these names say what they do. I am renaming them on the layout: `n` becomes `showFirstPageData`, `d_2.a` becomes `ItemCountProvider.getItemCount`, and `e_2` becomes `Listener` with `onLoadMore` and `onRefresh`. I am not adding a wrapper, because that would leave two names for one thing.

Every caller has to change at the same time, or the build breaks. That includes the subscribe-group list, the follow list, the channel list, the share fragment, and the category views that used `finishLoad`. Method bodies stay exactly as they are. I still need to check the mapping: `a()` becomes `onLoadMore` and `b()` becomes `onRefresh`. Yet `a()` here reloads from the start, `b()` appends using the cursor, and a comment in the share fragment calls the first one pull-to-refresh. Tests should confirm that an empty cursor clears the list and a non-empty cursor appends, that a failure passes null, and that each gesture still reaches the same loader as before.